The topic-creation screens pass bare numbers to each other to say which mode a sub-screen opens in and which result came back. In the date screen, 12 means a new date, 8 opens the location picker to create a location, and 9 opens it to edit one. The location, link, vote and to-do screens test matching literals. Nothing ties a sender's number to the receiver's check, so one screen can change a value and silently break another. I want the codes defined once and used by name everywhere, with no change in behaviour.

The date screen decides between "新建日程" and edit mode by checking whether resultCode is 12. When the location row is tapped, it opens the location screen with 8 if no location is set and 9 if one is, and passes the same number to initParam and to startActivityForResult. onActivityResult then switches on requestCode 8 and 9, and both branches build a new UploadLocationSubmitVO from the returned extras. The location screen checks the same 8 and 9 to choose new, edit or view-only mode, and it echoes resultCode back through setResult. That round trip only works while both files agree on the literals, and the only place the meaning is written down is in comments.

I plan to give each code a name on CommunityTopicCreateActivity, since it is the hub that launches these screens, and to reference those names from every sub-screen. I don't want a private copy in each file, because that would bring back the drift I'm trying to remove. I'm also not switching to an enum or a string extra. The values have to stay plain ints: they go through startActivityForResult and setResult, and the switch in onActivityResult needs compile-time constants, so they must be static final int. To keep behaviour identical, they should probably hold the same numbers as today.

Other files need the same treatment in the same step: the location screen's two mode checks and its result branch, the link, vote and to-do "new" checks, and whatever in CommunityTopicCreateActivity still passes 12, 4, 6 or 10. A test should confirm that each mode picks the same title and branch as before, and that picking a location with no location set, and then again with one set, still fills it in on return.